PictureHelper still logs through the old LogUtil class from the commons utils, while the rest of the codebase is moving to the renamed logging utility with its new method names. PictureHelper needs to follow that rename, or it stops compiling once the old class is gone.

In PictureHelper, generateUri tries f.mkdirs() when the cache folder is missing. If that throws, it reports the failure with LogUtil.e(TAG, message including MY_CACHE_FOLDER, e). The commons logging class is being renamed to LogUtils, and the short methods are being replaced by full words, so e becomes error. Other callers are being moved to LogUtils.debug and LogUtils.error at the same time, and a few go to a separate Logger instead. For this file I stay inside commons and use LogUtils, which matches its other solnorix imports.

The change is only the import and that one call, and TAG, the message and the exception argument all stay as they are. I still need to check whether LogUtils.error has an overload that takes a Throwable, because this is the only call here that passes one. Nothing else in the file seems to use the old class, but I should search for it before finishing. No behaviour changes, so a compile check is enough of a test.